The basic view helpers (dpToPx, hide, show, setTextWithTimer) are defined again in many per-module utility packages. Screens import them from inconsistent places. I want every screen to use one shared copy in app.common.view, so behaviour stays consistent and there is only one copy to maintain.

This file currently imports dpToPx, hide, setTextWithTimer and show from app.pharmacy.core.common. Other screens import the same helpers from app.client.base.util, app.core.base.utils, app.client.core.common, app.core.main.util and several more packages. Those are all parallel copies of the same small extensions. I'm pointing these four imports at app.common.view, which becomes the single home. The call sites don't change, so the shared versions need to keep the same signatures, and I still need to check that their behaviour matches the local copies, especially setTextWithTimer. formatCurrencyDefault, setSubmitEnabled and the two button-styling helpers are more screen-specific, so they stay in app.pharmacy.core.common for now.

Leaving both copies in scope would be ambiguous for Kotlin extensions with the same name and receiver. That's why each file swaps its import instead of adding a second one. The other screens need the same swap. The old per-module definitions can probably be deleted once nothing imports them, but that needs checking. A compile of every module is the main check. Beyond that, a quick check that hide/show still toggle visibility and that setTextWithTimer still runs its countdown on the submit button would cover the behaviour.